The view setup code still casts every findViewById result to its widget type, for example (TextView) or (AdView), even though the lookup can infer the target type. These redundant casts clutter onViewCreated and the ViewHolder constructors and trigger lint or IDE warnings across the project. Remove them everywhere without changing behavior.

In QuizResultFragment.onViewCreated, the code looks up tvOops, tvNumberQuestions, tvResult, tvPerformance, imgSmile and the AdView, and each lookup is wrapped in an explicit cast. Because findViewById can take its type from the assignment target, these casts add nothing. Removing them leaves the same view IDs, the same field assignments and the same order, so setData still runs before the share listener can fire. It probably relies on the project compiling against an SDK whose findViewById is generic. I'll confirm that in the build configuration before dropping casts anywhere.

This is a project-wide cleanup. The same pattern appears in BooksDetailFragment, BookListFragment, the MathsTricks fragments, CommentsAdapter and the BaseRecyclerViewAdapter ViewHolder, and getParcelable in MathsTricksVideoListFragment gets the same treatment. I keep the variable declarations typed so that inference has a target.

Where a result is passed straight into a method call rather than assigned, removing the cast could break inference. That case still needs a look, and here every lookup is assigned to a typed variable. There is no runtime change to test, so a clean compile with fewer warnings is the check.